The member-search-based profile tests, such as the ban-user test, reach the search screen by calling ForumSearchActivity.startMemberSearch directly. That skips the way a user actually gets there, which is the home screen's search menu. The tests should open member search the way a user does, so a broken search entry point makes them fail.

Right now BanUserTest signs in as admin, opens the forum home, and calls ForumSearchActivity.startMemberSearch with the home, its forum and "dem". It then builds the screen from shadowOf(home).getNextStartedActivity() through AppStart.show. ForumAvatarTest, IgnoreUserTest, ProfileTest, ProfilePostsTest and MemberApproveTest copy the same two lines. All of them bypass the toolbar menu, so none of them would notice if the menu item stopped opening search or if member search needed a tab switch. ForumSearchTest is gaining openSearch, which taps item 7008 on the home toolbar. I'll put a public static searchMembers(home, query) there, built on top of it, and have every caller use that helper so the steps live in one place.

In this file the change means swapping the import and collapsing the two lines into one call. Other callers can also drop their now-unused AppStart and shadowOf imports. BanUserTest still needs shadowOf for clickMenuItem, and AppStart may still be used elsewhere in it, so I'll check before removing anything. The assertions after the profile opens stay as they are. The helper must return the search activity only once it is ready for clickRow.